The hand-written binding classes for the main screen panels, including the network indicators panel, look up child views through a project-local `viewutil.ViewLookup` helper. We want them to use the standard AndroidX view binding lookup instead. That way these classes match what the framework provides and stop leaning on a private copy of the same functionality.

`NetworkIndicatorsPanelBinding.bind` finds `downloadView`, `pingView` and `uploadView` one at a time with `ViewLookup.findChildViewById(rootView, id)`. It casts each result to `NetworkIndicatorView`. If one lookup returns null, it breaks out of the `missingId` block, and `id` still names the view that was not found. The `IpPanelBinding` and `PremiumOfferPanelBinding` classes use the same pattern. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same role, so I am swapping the import and the call sites rather than keeping or extending our own helper. The labelled block, the order of lookups and the null checks stay as they are. Only the class that performs the lookup changes.

The project needs the viewbinding artifact on the classpath, and that still needs checking in the build setup. I also want to confirm that nothing else still imports `viewutil.ViewLookup` before deciding whether to delete it. A test should inflate the panel layout and check that all three fields bind. It should also bind a root that lacks one id and confirm the error names that missing id.